When a reader removes a bookmark that an earlier sync has already stored on the server, the deletion probably never reaches the server, so the bookmark comes back on the next sync or on other devices. Removing such a bookmark should leave exactly one pending record for upload. That record should carry the server's id and a DELETE status, while the bookmark icon goes back to its "add" state. Separately, the reader screen should release its resources every time it is destroyed, not only when it is finishing.

In the reader, the bookmark toggle adds a bookmark on the first tap and removes it on the second. What I care about is how that removal is recorded. For a bookmark that never reached the server, dropping it locally is enough. Once the sync has written a server id onto the row, removing it has to leave something the uploader can send, or the server keeps it. I still need to check the removal path behind the toggle to see whether it deletes the row outright or marks it. My guess is that it treats every bookmark as local-only.

I want a test that pins the outcome down without driving a real sync. It opens the book and taps the toggle once. It then reads the new bookmark's localId back through IDBManager.getAllBookmarksForUGC and calls updateServerIDForUGCData with "900" as the server id, which is what a sync would do. That call also takes a "4" argument, which is probably the UGC type code for bookmarks; I'll confirm that against the sync code. After the second tap, the bookmarkIcon text must equal reader_add_bookmark. The upload array must have length exactly 1, its entry's id must be "900", and its status must be "DELETE". The length check matters because a fix that keeps the old row and also adds a delete record would otherwise pass.

The reader's onDestroy currently clears links, detaches itself as the book's reader listener, and closes its database, but only when isFinishing() is true and mBook is non-null. If the activity is destroyed without finishing, for example on recreation or when a test harness tears it down, the listener stays attached and mDB stays open. The next reader instance then works against stale state. A new test that queries the database after several reader sessions makes this more likely to show up. I'll drop the isFinishing() check and keep the mBook null guard, so cleanup runs on every destroy. It is harmless when finishing, because that path already runs the same cleanup.

In the test file, I'll import Utils properly now that it is used in more than one place. The existing class-association assertion can then drop its fully qualified name. I also need imports for IDBManager and JSONArray, and I'll move the TOCMainView import into alphabetical order.